The configurator model currently drives the loading overlay directly: it starts and stops the spinner, passes it the 3D mode and a cancel callback, and clears it after errors. That ties model loading to one specific view and makes it hard to show loading progress anywhere else or to test the model without that view. Loading start and end should instead be reported to the controller's data listener, so the UI layer decides how to present them. Start, finish, cancel and error paths must all report the same way.

Right now `ConfiguratorModel` reaches into `controller.loadingView` in several places. It calls `startLoading(mode3d, { cancelAll() })` when a new load begins. It calls `endLoading()` when `loadDepth` drops to zero after a successful update, and again when an in-flight load in `LOADING_DATA` or `LOADING_IN_3D` is cancelled before a new one starts. It calls `clearStateOnError()` in both error handlers. So the model knows about a concrete view and its API. I'd rather the model only announce events and let whoever listens render them. `controller.mData.listener` is already the channel the controller's owner uses, so I'm routing everything through `onLoadingStarted()` and `onLoadingEnded()` there.

I'm deliberately collapsing `endLoading` and `clearStateOnError` into the single `onLoadingEnded()`. From the model's point of view both mean the same thing: loading is over. Any difference in presentation after an error belongs to the listener, which also receives the error report separately. The start event no longer carries `mode3d` or the cancel lambda. The listener has to read the mode from the controller itself, and cancellation has to reach `cancelAll()` some other way. Both points still need a check on the listener side so that the cancel button keeps working. The startup presence check stops looking at `controller.sceneView` and checks `controller.topBar` instead. A missing view is still routed through `onModelLoadError` without aborting, though the comment beside it still names the scene view.

The `loadDepth <= 0` guards stay exactly as they are, but the first error handler calls `onLoadingEnded()` outside its guard, so a nested load that fails still emits an end event while `loadDepth` is positive. Tests should pin that down: one start per load, exactly one end on success, cancellation or error, and no end event while `loadDepth` is still positive. The listener interface and its implementers need the two new methods.